In the in-app web view, file uploads stop working after a failed attempt. Once a user cancels the file or camera chooser, denies the permission request, or hits a camera error, the page's file input no longer responds until the screen is reloaded. Separately, a script that opens a new window without a link under the touch crashes the screen. Both should fail gracefully, and the user should be able to try again.

The WebView's file chooser hands us a ValueCallback, and WebView waits until that callback gets a value before it will show another chooser. Today the callback is answered on only one path. In onActivityResult, mUploadMessages gets a value only when results is non-null, so a cancelled choice leaves it pending. The permission handler does nothing when grantResults is not granted. The camera catch block only shows a Toast. In each of these cases the callback is never answered, so the input stays dead. The fix is to pass null on every failure path: always call onReceiveValue(results) even when results is null, call mFilePathCallback.onReceiveValue(null) when the permission is refused, and in the catch block answer mUploadMessages with null and clear it. Null is the documented way to signal a cancelled choice, so it fits better than an empty array or than leaving the callback open. I still need to check that mUploadMessages is always set before the camera code can throw.

In onCreateWindow, getHitTestResult().getExtra() returns null when a script opens a window with nothing under the touch. Uri.parse(null) then throws. Returning false there declines the new window. A test should cancel the chooser and open it again, deny the permission and retry, and trigger window.open from a script with no link.